The step that opens the 新闻 page from the home screen's bottom bar exists only as a private helper inside NewsTabsTest. The details tests now need to reach the 新闻 tab's avatar the same way, and copying that step into another test class would let the two copies drift apart. Make opening the news page a step any news test can use, and have NewsTabsTest's tests use it unchanged.

Right now `NewsTabsTest` has a private static `newsTab(Main1Activity)`. It taps `R.id.main1_news` through `NewsScreens.click` and runs `executePendingTransactions` on the support fragment manager. Then it walks `getFragments()` and keeps the last `MainPagerFragment` it finds. Two of its tests call it. I want `NewsDetailsTest` to go from a fresh `Main1Activity` to the news page, tap the avatar, and follow 订阅 into `SubscribeActivity`. That needs the same steps. `NewsScreens` already holds the shared package-private helpers for these tests, including `click`, so the lookup belongs there. Putting it there is better than making it package-visible in `NewsTabsTest`, because that would tie one test class to another. It is also better than duplicating it.

I move the helper into `NewsScreens` as a static `newsTab` with the same body and doc comment. It needs imports for `Fragment`, `R`, `MainPagerFragment` and `Main1Activity`. `click` sleeps, so I narrow the signature to throw `InterruptedException` rather than `Exception`. Its behaviour stays the same: it returns null if no `MainPagerFragment` is attached, and the last one wins if there are several. In `NewsTabsTest` both calls become `NewsScreens.newsTab(home)`. The existing tab-count and politics-row assertions then check that the moved helper still finds the page. The new subscription check in `NewsDetailsTest` exercises it from a second class.